The gift delivery address screen checks the modify screen's "address deleted" result against a bare literal 123. If the modify screen ever changes that value, deletions silently stop updating the list. The check should be tied to the modify screen's own definition of the code.

In GiftDeliveryAddressFragment's result handling for REQUEST_MODIFY_CODE, a resultCode of 123 is read as "the address was deleted". When it matches, the code reads "delete_id" as an int, defaulting to 0. It then removes the matching entry by comparing that id with the string address ids. The 123 lives only at the caller, so nothing connects it to what ModifyDeliveryAddressFragment actually sends back. DeliveryAddressesFragment has the same literal, so I'll change both callers to refer to ModifyDeliveryAddressFragment.MODIFY_DELETE.

I'd rather have a named constant on the screen that produces the result than a local constant in each caller, because that keeps a single source of truth. The modify screen still needs a look. It should set its delete result through the same constant and keep the value at 123, so behavior doesn't change. The missing-extra default of 0 is left as it is.

A test should pin down two things. Returning MODIFY_DELETE with a delete_id removes the matching address. Any other result code leaves the list unchanged.